The Foyer trait converters declare a broad Trait result from convertFromFoyer, and they do not all share one converter contract. Callers want a home automation trait result, and a single interface that every converter, input selector included, can be used through.

Today FoyerInputSelectorTraitConverter implements FoyerTraitConverter and declares convertFromFoyer as returning Trait. The class comment says only the current-input parameter is read back. The method starts by null-checking foyerTrait and its parameters. The broad return type probably forces callers to cast before they can use the result as a home automation trait. The same pattern appears in the entitlement, locator, color, device links and other converters. Some of those extend TraitConverterBase and others implement the interface directly.

I am changing the declared contract, not the conversion logic. The class will implement TraitConverter, and convertFromFoyer will return HomeAutomationTrait. I am not adding a cast at each call site, which would keep the loose type. The method body stays as it is. Whatever the shared interface declares for convertFromFoyer has to agree with this narrower return type, and that still needs a look. Callers and the registry that holds converters probably need updating too. Tests should pin that convertFromFoyer's result is a HomeAutomationTrait and still carries only current-input, and that a null trait still fails at once.